Every item class in the weapons mod keeps its registered instance in a public static field called `block`, even though these are items: spears, bows, staffs, swords, daggers. The name misleads anyone reading the code or referencing it from other classes, the creative tab and the tests. The field should be named `item` everywhere: in each item class, in every place that refers to it, and in the tests. Behaviour stays exactly as it is now, and the registry names keep resolving as before.

In DiamondSpearItem the field `block` carries `@ObjectHolder("songsofwarweaponsmod:diamondspear")`, and Forge fills it after registration. The class then reads it to build stacks in several places. It builds the picked-up and default stacks in `func_184543_l` and `func_184550_j`. It compares item types when searching the inventory for a matching spear. It checks `func_77984_f` to decide whether the spear takes damage or the stack simply shrinks. None of this touches blocks, so `block` is simply the wrong word for what the field holds.

I'll rename the field to `item` and keep its type, modifiers and `@ObjectHolder` string exactly as they are. Injection depends on the annotation's registry name, not on the field name, so nothing changes at runtime. Another option is to keep `block` and add an `item` alias, but that leaves two names for one thing and a field that has to be kept in sync. A clean rename is better. The field is public, so every outside reference has to move in the same pass. That includes IronSpearItem, the staffs, blades, daggers, claws and swords, the bows, SongsOfWarWeaponsItemGroup's icon, and RangedWeaponsTest. I still need to search the rest of the project for leftover `.block` uses, since the compiler will catch them but only once everything is built together.

The existing tests should pin this down without any new assertions. RangedWeaponsTest throws the iron and diamond spears and checks the stack is reduced by one. It also checks the creative and Infinity cases, and that nothing is shot on the client. If those still pass through `item`, the rename kept behaviour intact.